Several callback classes, TaggedFunction among them, implement home-grown one- and two-argument function interfaces (vv0 with h, zv0 with f) instead of Kotlin's standard function types. Because of that, these objects cannot be passed where Kotlin code expects an ordinary lambda, and callbacks from Kotlin cannot be stored in their fields without wrapping. I want these classes and the callback fields they read to use the standard Kotlin function types, so they work directly with Kotlin code. Each kind branch must behave exactly as it does today.

TaggedFunction is one function object that switches on kind, casts payload to whatever that branch needs, and returns a result. Today it implements vv0 and overrides h. Inside its branches it also reads callbacks typed with the same private interfaces. The u5 branch takes zv0 from host.u, and when host.w holds no context it passes ta2.v(host, b9.b) instead. The mz0 branch reads zv0 onDraw, and the uz0 branch reads vv0 onEvent. Kotlin callers cannot supply lambdas to any of these, which is the gap to close.

I could write adapters that wrap a Kotlin lambda in vv0 and zv0. That would add a layer everywhere and keep the duplicate interfaces alive. Instead I make TaggedFunction implement Function1 and rename the override to invoke, and I retype the local callback variables as Function2 and Function1. The same pattern runs through StringCallback, ContentWrapper2, ButtonWrapper, ContentLambda4 and StudyUtilsKt, where kv0 becomes Function0. For TaggedFunction to compile, the fields it reads, host.u, drawModifier.h and eventNode.i, have to be retyped in their own classes.

The branches still call callback.f, onDraw.f and onEvent.h. Function2 and Function1 expose invoke, so each of these call sites needs checking and probably switching to invoke. The fallback-context logic and the null checks on onDraw and onEvent must stay as they are. A test should call invoke through a Function1 reference for the u5 branch, with w both empty and set. It should also cover the mz0 and uz0 branches, with the callback null and non-null, and the default branch for an unlisted kind.